Some modes of this temporal query never produce an answer: the chronology mode, the precision mode, and mode 3 of the zone lookup end up asking the same query again instead of returning a value. They should return the temporal's chronology, precision unit and zone id respectively, so callers get real values.

In the mode dispatch, mode 4 casts to Chronology and mode 5 casts to TemporalUnit, but both call temporal.query(this). In queryChronology, mode 3 casts to ZoneId the same way. Since this class is itself the query being run, handing itself back to the temporal most likely calls straight back into the same dispatch. That is probably endless recursion ending in a StackOverflowError, or at best a value of the wrong type that breaks the cast. The casts make the intent plain. I will pass the standard queries instead: TemporalQueries.chronology() for mode 4, precision() for mode 5, and zoneId() for mode 3, which matches the zoneId() call the other branches already make.

The KDoc on queryChronology says mode 3 "queries with this instance", so I will reword it to say mode 3 queries the zone id directly. Edge cases: a LocalDate has no zone, so zoneId() returns null, which the nullable ZoneId? return type allows. Its precision is DAYS. An Instant has no chronology, so mode 4 should return null. Tests should run each of these modes against a ZonedDateTime and a LocalDate. They should check the expected chronology, precision and zone id, and that each call returns normally instead of recursing.